The friends-and-messages screens still reach conversations and friend requests through the old repository classes. Meanwhile the app's conversation and friend-request services and messaging adapters now live in app-level packages. This fragment should use those instead, so it shares one data source and one adapter implementation with the other screens.

This fragment imports ConversationsRepository and FriendRequestsRepository from the uk.co.valroro.disciple.core.repository packages. It probably also refers to a friends adapter by the name FriendsAdapter, and that name needs to resolve to the shared one. The sibling fragments in this package are moving to app.conversation.repo.ConversationService and app.friendrequests.FriendService. The friend list adapter lives in app.di.messaging. I want this fragment to match them.

I could rename every use in the body to the new types. Instead I import them with aliases, ConversationService as ConversationsRepository and FriendService as FriendRequestsRepository. I also import app.di.messaging.FriendListAdapter as FriendsAdapter. That way the injected fields, the ViewModelFactory wiring and the adapter construction keep compiling unchanged, and the change stays small and matches the neighbouring files.

What needs checking is whether the new services expose the same methods and signatures that the fragment's injection and calls rely on. A build plus a smoke test of the friends list is the first check. The test should confirm the list loads and the friend-request count still shows.